In the product dialog presenter's success handler, the product response is cast into a local variable named `responseBalance`. That name suggests a balance response, which misleads anyone reading or changing this code path. Rename the variable so it says it holds a product response, with no change in behaviour.

In `onSuccessWithData`, when the incoming object is a `ResponseProduct`, the code sets `gotPrefix`, casts the object into a local called `responseBalance`, and checks whether `getData().size()` is greater than zero. If it is, the handler passes the list and `newPrefix` to `viewAct.setListProduct`. Otherwise it calls `setEmptyData`. The name was probably carried over from a balance-handling branch, and it suggests the wrong type to a reader.

I'm only renaming the local to `responseProduct` and updating its two uses. The cast, the size condition, the arguments, and the existing comment about `newPrefix` all stay as they are. The variable is local to this branch, so no other code depends on the name, and I don't need to split out a helper or change the type check. The behaviour is unchanged, so no new test is needed. The existing behaviour is still the right thing to keep covered: a non-empty product list reaches `setListProduct` with `newPrefix`, and an empty one triggers `setEmptyData`.